Building the answer-detail request string currently requires a loaded paper. Callers that may not have one yet, including Java callers, cannot ask for it and fail instead of cleanly getting nothing back. The request builder should accept a missing paper and return no request.

Today `buildModifyRequest` takes a non-null `PaperContent` and returns a non-null `String`. It hands the work to `ExerciseReportDataConverter.joinQuestionIds`. It is `@JvmStatic`, so Java code calls it directly. When such code passes a null paper, Kotlin's parameter check throws before any joining happens. I want the signature itself to admit a missing paper: `PaperContent?` in, `String?` out, with null meaning there is no request to make. I prefer this to making every caller guard for null first, because the rule then lives in one place and the type tells Kotlin callers about it.

For this to compile, `joinQuestionIds` must already take a nullable paper and return null for it. I still need to check that, and change it there if it does not. Callers also need a look: they now get a possibly-null string, and they should skip the request rather than send "null" or an empty id list.

A test should pin two things. A null paper gives null. A real paper gives the same comma-joined ids as before.